The file sort setting currently offers ordering by title alongside ordering by modification time. We want the side menu's file list to be ordered by modification time only, either newest first or oldest first, with the title option removed from the setting. Whichever of the remaining orders the user picks should still govern the files in the side menu. The settings test needs to cover the oldest-first order in place of the title order.

Today FileSortCondition has three values. MODIFICATION_TIME_DESC and MODIFICATION_TIME_ASC sort on modification_time, and TITLE_ASC sorts on "title COLLATE NOCASE ASC". The settings test fileSortOrderOrdersTheSideMenusFiles picks entry 2 of the file sort preference, checks that the stored value is TITLE_ASC, and then expects "Alpha" to appear before "Beta" in the side menu. Once the title ordering goes away, that test has nothing left to check, so it has to exercise one of the two time-based orders.

I'm removing TITLE_ASC from the enum and moving the test to entry 1, asserting MODIFICATION_TIME_ASC. This probably depends on the preference's entries following the enum's order, and the string arrays behind that list still need a look so that the title entry goes with it. A stored TITLE_ASC value on an existing install also needs a look, because reading it back may fail instead of falling back to a default.

For the test, I insert two notes titled "Older" and "Newer" and expect "Older" to come first in the side menu. Oldest-first is the better choice over newest-first because it reverses the default descending order, so a pass shows the setting really takes effect. Two inserts can land in the same millisecond, which would make the order of equal timestamps arbitrary. To avoid that, I spin until System.currentTimeMillis() changes before each insert. The assertions then check that the chosen value is stored and that "Older" is shown and appears ahead of "Newer".